The promotion carousel view imports its pager adapter type from an unnamed placeholder package, so the class does not reference the real ViewPager adapter and likely fails to compile. It should use the standard AndroidX pager adapter, so the carousel builds and works with the ViewPager in its binding.

ZoryPromotionCorouselView holds a public mPagerAdapter field typed as PageAdapter, which comes from a package called "unnamed". That is not a real library type. The carousel's purpose is to advance a ViewPager one page every 5 seconds and wrap to the first page, so the adapter needs to be the AndroidX PagerAdapter that ViewPager actually accepts. My fix is to import androidx.viewpager.widget.PagerAdapter and retype the field. I'm not wrapping the adapter or making a local shim. The AndroidX type is what the pager API expects, so using it directly avoids any adapter casts.

Anything that assigns mPagerAdapter or calls methods on it probably uses getCount(). Those call sites need a check to confirm they still match PagerAdapter's API. The project also has to declare the AndroidX viewpager dependency. A test should confirm the class compiles, and that the timer cycles currentPage through the adapter's count and wraps back to 0.